The pending-request queue in the normal lock manager has a two-letter name that says nothing about what it holds. It is read in several connection and disconnection callbacks and in the command-sending path, so anyone tracing why a request was reported as failed, or why it ran, has to jump back to the declaration to work out what it is. The field should carry a descriptive name that reads clearly wherever it appears. The behaviour of queuing, sending and error reporting must stay exactly as it is today.

Today the class keeps its pending requests in a field called `cq`, typed as a queue of `Pair<String, Boolean>`, where the string is the command and the boolean marks a raw, whitelisted send. The doc comment above it explains the contract: the head leaves the queue when it is actually written, or when a connection failure is reported against it, so an empty queue means nothing is reported. That contract is sound, but the name hides it. At every use site a reader sees `cq.peek()`, `cq.poll()` or `cq.remove()` and has to remember what "cq" stands for.

The field is used in a handful of places that together make up the request lifecycle. It is created as a `LinkedList` during setup, next to `lastSentCommand = null`. In `onDeviceFailedToConnect` the head is peeked to find the command base, and on the second failure it is removed before `throwErrorInCallback` reports `BLE_CONNECTION_FAIL`. In `onDeviceDisconnected` the retry branch polls the head when `connectRetryCount >= 1`, and the `RESPONSE_WAITING` branch polls it only when the last data sent was the command token request. Otherwise it reports `lastSentCommand`. The send path adds to it in both the `DISCONNECTED` and `CONNECTED` states, and removes the just-added pair again when the device is not in the map. Finally `executeCommand` peeks the head and removes it before a raw send, or once `commandTokenReceived` is true.

I am going with a plain rename to `commandQueue`. The code hints at heavier options, such as wrapping the queue in a small class with named operations for "report failure against head" and "mark written", or adding accessors. Those would change structure across the connection callbacks and risk altering the ordering between removal, `throwErrorInCallback` and the `mStatus` updates, which the comments describe carefully. A rename fixes the readability problem without touching any of that. I am keeping the type, the `LinkedList` implementation, the package-private visibility and the doc comment as they are.

Every occurrence has to move together, or the class will not compile. That means the declaration, the initialisation, both connection callbacks, the two state branches in the send path and the peek and two removals in `executeCommand`. Because the field has no access modifier, other classes in the same package could in principle read it. That still needs a look across the project, along with any test code or reflection that refers to the old name as a string. Reflection would not fail at compile time, so it needs a text search rather than reliance on the build.

There are no new edge cases, since no expression changes except the identifier. I am deliberately keeping each call the same: `peek()` where the code only inspects, `poll()` where it removes and uses the head, `remove()` where it discards the head, and `remove(Object)` for the undiscovered-device rollback. Swapping any of these while renaming would quietly change behaviour on an empty queue, so I won't.

For tests, the useful thing to pin down is that the lifecycle behaves the same after the rename. A request made while disconnected is queued and reported with `LOCK_DEVICE_NOT_DISCOVERED` when the device is missing, leaving the queue empty. A second connection failure reports `BLE_CONNECTION_FAIL` for the head command and removes it. A disconnect while waiting for the token reply reports `ERROR_CODE_BLE_DISCONNECT` against the queued command rather than `lastSentCommand`. A raw command leaves the queue before it is sent. If such tests already exist, they should pass without edits, apart from any that touched the field by its old name.